The club jobs test walks a member through a club's page, but it never checks the treasure-digging entry. A club that digs treasure should show that entry to the member, and tapping it should open the dig's welcome screen. We want the test to cover this, so a hidden, collapsed or dead entry gets caught.

In ClubJobsTest, the member without a card opens a club. The test waits for the membership-days slot and checks the discount slot, then types the table expense into cdb_table_expenses_edit and presses cr_confirm. Nothing on the way touches the treasure entry, club_treasure_scroll_desc. So a regression where it is gone, hidden or does nothing on tap would pass unnoticed. That is the need.

I'll put the check right after the discount assertion, while the club screen is still the top screen and before the payment flow moves on. Checking isShown alone can still pass for a view laid out at zero height, so I'll also require getHeight() greater than 0. Then performClick, and Screens.next with WelcomeToDigTreasureActivity pins which screen it opens. That needs the import. What still needs a look is whether Screens.next leaves the club activity usable afterward, since the test goes on using club for the expense edit. If it does not, I'll have to go back first.